The app's server addresses are hardcoded, so nobody can point a build at a staging or local server without editing code. We want the server base to be overridable at runtime, with the production address as the default. Web pages and bus parameters also need a stable per-install identifier. The static user accessor name is unclear and should read as "current user".

Right now CodaApplication builds the RestAdapter against a fixed production endpoint ending in /api1/. The payment token task and the Router's get-page links carry their own fixed hosts too. I'll read a "zalrario.server" system property at each site and fall back to that site's current host. Each site then appends its own path, such as "/api1/" here. I keep a default at every site rather than adding one shared constant, because the sites default to different hosts today and I don't want to merge them by accident. A test should check that the endpoint is unchanged when the property is unset and follows the property when it is set.

In onCreate, next to the fingerprint block, I'll write a random UUID under "property.guid" only if the key is missing. That way it survives restarts. It has to be written before bus.updateGlobalParams and EventTracker.populateProperties read the preferences, so those calls probably pick it up. A test should confirm that a second launch keeps the same value. I'm also renaming getUser to getCurrentUser. Every caller has to move with it: the payment fragments, the cart, the drawer toggle and the token task. Callers that dereference the user without a null check behave the same as before.